The base reporter has fallen out of step with the reporting API and the session message format, so it no longer lines up with them. ReportApi now declares flush taking a Job2 callback, and the session data carries the data path and platform code in its dty and act fields. The base reporter should implement that flush and fill those fields (the "/session_data" path and "pas"), so sessions reach the server tagged correctly. The session-timeout toast should also get a valid context.

Right now BaseReporter implements flush with a Job callback, but ReportApi declares flush(Job2). So the base class probably no longer satisfies the interface, and it still imports Job. In initSessionData it calls setSessionName("/session_data") and setName("pas") on the session builder. The session message names those values dty and act, and ReportManager's buildEvent copies session.getAct() into each event, so the platform code has to be stored in act. The timeout handler's toast uses timerContext. That is probably not a usable reference inside the posted Runnable, while context is what the rest of the class uses, for example for the window manager in initSessionData. So I switch the toast to context. I still need to check that context is final or a field at that spot.

The simplest fix is to follow the new names rather than add adapter methods. That keeps one path for the session builder and one flush signature. Tracing the flush body, the submitted Task still needs a check, to confirm how it invokes the callback and that it works with Job2. GameReporter sets "gas" after the base call and rebuilds the session, so it has to move to setAct as well, otherwise "gas" never reaches act. Other callers of the old flush or builder setters also need a look. A test should pin down three things: a base session has dty "/session_data", act "pas" and sdk version "2.0.7"; a game session ends up with act "gas"; and flush invokes the Job2 callback.